The login screen crashes in a few edge paths. It can crash when the user taps the login button before any login parameters have been set up. It can crash when returning from an H5 verification page and neither the fragment nor the hosting activity holds login parameters. It can also crash when that page returns with no result intent.

Separately, when there is no history account, the password login keeps whatever device token key and havana id the parameters already carried. These may belong to a previous account.

Login should proceed cleanly in all of these cases, without stale identity values.

Several places in LoginFragment use mLoginParam or the result intent without checking for null. In the login button's click handler, getLoginParams(mLoginParam) and mLoginBusinessManager.login(mLoginParam) run on whatever mLoginParam holds, and the field can still be null at that point. In the activity result handling, the branch that reads h5QueryString takes the LoginActivity's param only if it is non-null. After that it assigns this.mLoginParam.h5QueryString unconditionally, so a null field crashes. The "continueLogin" branch and the fallback branch both call data.getStringExtra(...) directly, and data can be null when the launched page finishes without a result intent.

My fix is to create a fresh LoginParam wherever the fragment is about to fill and submit one but has none. That matches what getLoginParams expects: it populates the object from the input fields. Where data may be null, h5QueryString should fall back to null rather than throw. An early return was the other option, but it would quietly drop the user's login attempt, and building a new param keeps the flow going.

The getLoginParams method has a second problem. It copies tokenKey and userId from historyAccount when one exists, but otherwise leaves deviceTokenKey and havanaId untouched. A reused param object can therefore carry a previous account's token into a login for a different account. In the no-history case I reset both fields to whatever a newly constructed LoginParam holds. That uses the class's own defaults instead of me guessing at null or zero.

Tests should cover four cases. First, tapping login with a null mLoginParam reaches login() with a non-null object. Second, both result branches tolerate a null intent. Third, the h5QueryString branch works when neither the fragment nor the activity has a param. Fourth, calling getLoginParams twice on the same object, first with a history account and then without one, clears the token key and havana id.